The ComputeUserAgentUseCase factory is typed against the unclearly named ih.a and jg.e rather than the standard javax.inject Provider and Dagger Factory types. It should use the standard injection types like its sibling factories, so components can wire it in cleanly and readers can follow it.

Today ComputeUserAgentUseCase_Factory implements e<ComputeUserAgentUseCase>. It holds an a<Context> field, and both its constructor and its static create take an a<Context>. Its get() calls contextProvider.get() and passes the result to newInstance, so every call yields a fresh use case. The only thing wrong is the vocabulary. The names a and e are unclear and do not match the javax.inject.Provider and dagger.internal.Factory that the neighbouring factories in network, util, settings and di are moving to. I'll swap the imports and the types in the field, the constructor, create and the implements clause, and leave get() and newInstance untouched. Keeping the opaque types and merely documenting them would leave this factory out of step with the rest.

Anything that builds this factory with an a<Context> probably has to pass a Provider<Context> instead, most likely the generated component, so that still needs a look. A test should confirm that create and the constructor produce equivalent factories. It should also confirm that get() reads the Context from the Provider on each call and returns a distinct ComputeUserAgentUseCase each time.